The dialog that prompts a user to log in to a service still takes the old standalone login observer. Login observers such as the compose-after-login one now use SocialHelper's nested observer type. This adapter should accept that type so those observers can be passed in and hear about the login result.

Right now SocialHelper$25 stores and takes a SocialHelper$ServiceLoginObserver, the separate type whose callback was onServiceLogin(boolean, ConfigService). SocialHelper$19 now extends the type nested in SocialHelper and overrides onLoginResult(boolean) instead. Once observers move over, handing one to this adapter no longer type-checks. The fix is to change the field and the constructor parameter to the nested type. I'll keep the parameter name socialHelper$ServiceLoginObserver; it is odd, but the name has no effect. The ConfigService field and its import stay, because the adapter still holds the service it is logging in to.

I still need to check the rest of this class. Wherever it calls the observer, it probably uses the old two-argument callback. That call has to become onLoginResult with just the success flag. Other callers of the old observer type need the same review. A test should pin down that a completed login reports true to the observer and an abandoned one reports false.